In OpenDirTask, the second Uri field and constructor parameter are called uri1, and the activity parameter has a long name that does not match its field. It is unclear that uri1 is the entry to scroll to. The names should say what each value means so the class is easier to read and maintain.

OpenDirTask keeps a host activity, a target uri, a second Uri named uri1, and a Bundle. At the end of run() it passes uri1 to host.openUri as the second argument. The comment there says this call comes after the scroll target and the fragment content are reset, which suggests the second Uri is the entry to scroll to once the directory opens. The name uri1 says none of this. The constructor parameter fileBrowserActivity is also assigned to a field called host, which adds a second name for one thing.

I am renaming only: uri1 becomes scrollToUri in the field, the parameter and the openUri call, and the activity parameter becomes host to match its field. Behaviour and argument order stay the same. The fields are public final, so any other code that reads uri1 directly would break. I still need to search the project for such uses. No new test is needed beyond a compile check that callers still build.